Our Java classes check constructor and method parameters for null through an import named `k.i0.d.j_2` and a call `c(...)`. Nobody can tell from that name what the check does. I want these checks to call the standard Kotlin runtime null-check helper so the intent is obvious when reading the code. The behaviour should stay the same.

Right now EnableOddsView's constructor passes `context` and the name "context" to `j_2.c` before it sets up the label and switch. The same pattern shows up in many other classes, including UserEmailManager, NetworkDataFeed, IntentFactory and RecyclerViewModelListBuilder. The comments in some of them, such as "Throws if settings is null", show the call is a parameter null check. The name `j_2.c` says nothing, so I'll point every call site at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` instead. That is the helper Kotlin's own generated checks use, it is already on the classpath wherever Kotlin runs, and it keeps the argument order. I'd rather not wrap it in a local helper, because that would only add another name to learn.

This has to be done across the whole set at once so no file still imports the old class. Later I should check whether anything still references `k.i0.d.j_2` before removing it. A test should pin down that passing null to one of these constructors or methods still throws, and that non-null arguments still pass through without changing what the code does.